On the member card add form, a member whose saved city is not in the loaded city list breaks the form. It should fall back to the "choose" placeholder instead of using an out-of-range index. Separately, when the road request for a picked town fails, the loading dialog stays on screen over the network error. The user should see the error with no spinner left behind. A regression test should cover both problems in one flow, because they occur together when a stale address meets a bad connection.

Today `CitySpinnerUpdater` walks `cityNames` and counts `cityIndex` up on every mismatch. If nothing matches `MemberAddFragment.memberCity`, the index ends at `cityNames.length`. That value is out of range for `setSelection` and for `cityJsons`. The road request in `MemberAddFragment` calls `LoadingDialog.dismiss()` only after `HttpUtil.post` returns. If the post throws, the `e3` catch sets `loadState = 4` and the dialog is never dismissed. `RoadLoadTask` and the PopCheck request tasks have the same gap.

My plan is to clamp `cityIndex` back to 0 when the loop finds no match. I will reset `roadIndex` to 0 before its search so it cannot keep a stale value. I will also dismiss the dialog in the generic exception catch blocks. I am not moving the dismiss before the post, because the dialog should stay up while the request is actually running; the catch is the narrow place where it leaks. A response that lacks a "roads" array should give state 8 instead of 1, so the network error shows instead of the old road list being rebuilt.

In this file I am adding the member card test. It opens the query page, submits a mobile number, and waits for the `MEMBER_CERD_ADD` tab and a city spinner count of 4. Then it sets `memberCity` and `memberTown` to values the list does not have, goes back, and re-adds the tab. It waits for the town text to show and for `roadsNeedLoad` to clear. Next it points `server.url` at an unreachable local port, picks city 1 and then town 1, and waits for `dialogText()` to match `err_network`. Finally it asserts that `LoadingDialog.dialog` is not showing. I need to add the imports for `assertFalse`, `dialogText` and `LoadingDialog`.